Across the chat screens, the code reaches the Kotlin unit value and the equality and null checks through opaque helpers (b3.A_2.a and p3.j_2.a/e/f). Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime calls so the composables and handlers are understandable and consistent.

In ReplyHint.k, the return value comes from b3.A_2.a. The column's key is rewritten through B.p_2.r only when composer.O is set or p3.j_2.a(composer.G(), columnKey) is false. These helpers probably behave as Unit.INSTANCE and Intrinsics.areEqual, but their names hide that. The sibling classes (ContactScreenContent, ReplyThreadContent, MemberListContent, ChatInputActions, InviteTextSetter) use the same helpers, and there p3.j_2.e and p3.j_2.f act as the not-null expression and parameter checks.

I want to name the runtime directly: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then swap each call. I am not adding local wrappers, because that would only move the obscurity somewhere else. Behaviour has to stay identical. areEqual must still treat null keys the same way, and the key branch must still run on composer.O. That only holds if p3.j_2.a really is a null-aware equals, so I still need to check it. A test should pin down that the key is written exactly when O is set or the stored value differs, and that k still returns the unit value.